The library's own console output is split across two logging classes. The public `RifleLog` forwards its console printing to a second internal helper class, and internal code calls that helper directly. That makes it unclear where output goes and where a custom logger set through `Rifle.setLogger` is stored. Several messages are also logged at the wrong level: failures such as a native library that will not load are written at info, while routine notices are written at debug. I want one logging class that owns all console output, and failures reported at error level.

Today the public `d`, `i`, `w` and `e` methods of `RifleLog` check `sPrintConsole` and then hand the text to `RifleLog2.logDebug`, `logInfo`, `logWarn` or `logError`. Internal classes such as `CrashRecorder`, `NativeCollector` and `MultipartUploader` call `RifleLog2` directly through its tagged helpers and `logThrowable`. `Rifle.setLogger` stores the user's `ICrashLog` in `RifleLog2.crashLog`. So the class users know holds only the upload-level logic, and the console sink lives in a second class that users never see.

I could leave `RifleLog2` in place and only fix the call sites' levels. But the split is the real source of confusion, and `RifleLog` already depends on it for every console write. I'll move the sink into `RifleLog` as package-private statics: a `crashLog` field, the four level methods, the tagged variants that use the tag "Rifle", and `logThrowable` / `logThrowableWithTag`. Keeping them package-private means nothing new appears in the public API. `Rifle.setLogger` can still assign the field from the same package. The public methods then call the local `logDebug` and the others instead of reaching into another class.

Each level helper returns early unless `Config.printConsole` is set. With args null or empty, it uses the message verbatim. Otherwise it runs `String.format`. It writes to `crashLog` if one is set and to android `Log` if not. The verbatim path matters because the public `d`/`i`/`w`/`e` pass user text with no args. A literal `%` in a user's message must not be treated as a format specifier, or it would throw or garble output. `logThrowableWithTag` sends the throwable to `crashLog.printError` when a logger is set. Otherwise it writes `Log.getStackTraceString` at error level. The public methods keep their own `sPrintConsole` check, so console output from them needs both that flag and `Config.printConsole`.

While moving the call sites, I'll also correct the levels. In `CrashRecorder` and `NativeCollector`, failures were reported through the info-tagged helper. These become `logErrorTagged`: the missing native lib, the custom and system loader failures, the uninitialized native collector, and the native crash receiver message. Several notices were at debug and become `logInfoTagged`: the crash basic info, the upload result, the failed HTTP upload code, and the `setUserId` / `putUserKeyValue` calls made before initialization. Plain `logThrowable` calls just switch class.

These files need updating: `Rifle`, `CrashRecorder`, `NativeCollector` and `MultipartUploader`. Other files probably still reference `RifleLog2` and need a look. Once no references remain, `RifleLog2` can probably be deleted, but only after a full search of the project. `logDebugTagged` stays available even though the call sites I'm touching no longer use it.

Tests should pin down several things. A message with `%` and no args must come through unchanged, and a message with args must be formatted. When `Config.printConsole` is false, nothing reaches `crashLog` or `Log`. Once `Rifle.setLogger` is called, every level and `logThrowable` go to the custom logger's matching method, including `printError` for throwables. Without a custom logger, output should fall back to android `Log`. It is also worth asserting that a failed native library load lands at error level and not at info.